The end-of-turn code in the recognizer is hard to follow because of its names. A local snapshot named `lastAudio` holds the time the user stopped speaking, yet it shares its name with the `lastAudio(n)` method that returns buffered samples. A variable called `wait` holds a probability string. The turn-prediction context length is a bare `8 * 16_000` that has to match the turn detector's own window size. Nearby VAD and WAV-reading code has similar misleading names. I want these names to say what the values mean, with behaviour exactly as it is now.

In `Recognition`, the end-of-turn path takes a snapshot of `lastSpeakingTime` into a local called `lastAudio`. It then passes that value through `scheduleCommit` and `commit` as a parameter with the same name. The value is a timestamp: the moment the user stopped speaking. It is used to count endpointing from the stop instead of from now, to work out the transcription delay against `lastFinalTranscriptTime`, and to decide whether VAD state may be reset. The class also has a method `lastAudio(n)` that returns the last n samples of audio. So one name means a timestamp in one place and a sample buffer in another, and `predictAsync` calls the method just above code that reuses its name. I will rename the snapshot and both parameters to `stoppedSpeakingAt`, which matches what the comments already say about "when the user stopped".

The log line in the prediction callback builds a string named `wait` from `res.probability`, or "none". The delay it waits is a separate value, `delay`, so `wait` reads as if it were the wait time. Renaming it to `probability` leaves the log text unchanged, because only the interpolated variable name changes.

`predictAsync` asks for `lastAudio(8 * 16_000)`. The turn detector separately sizes its input buffer as `SAMPLE_RATE * SECONDS` and pads short input with silence at the front. The two numbers must agree; otherwise the recognizer either sends more context than the model sees, or the comment about "fewer samples if less than 8 s" stops being true. I want one named total-sample count on `TurnDetector` that both places use, so the recognizer and the detector cannot drift apart. I need to check that it equals `SAMPLE_RATE * SECONDS` and that this still comes to 8 s at 16 kHz. If it does not, the context length would change, and that is a behaviour change I do not want. The "last 8 s" comment stays valid only if that holds.

The same cleanup belongs in related files. In `SileroVad`, `speechThreshold` and `silenceThreshold` are not thresholds. They are running totals of milliseconds of speech and silence, compared against `options.minSpeechMs` and `options.minSilenceMs`, and reported as `rawAccumulated…Ms`. Names like `accumulatedSpeechMs` and `accumulatedSilenceMs` fit. `WINDOW_DURATION_MS` repeats the literal 512 instead of using `WINDOW`. In the WAV reader, `pos2` is the data chunk length, so it becomes `dataLen`.

The edge cases are the ones the logic already handles, and they must come through untouched. A null `stoppedSpeakingAt` falls back to a plain `delayMs` wait and a zero delay and since. A negative due time is clamped to zero. The delay is clamped at 0 when the last final came before the stop. The VAD state is reset only when `lastSpeakingTime` still equals the snapshot, so newer speech is never discarded. In `SileroVad`, the start check must stay `>=` and the stop check strictly `>`. Because all of this is renaming, my main risk is a missed occurrence or a swapped argument. The parameter order of `scheduleCommit` and `commit` stays the same, and I will check each call site passes the snapshot in the same slot.

Tests should pin behaviour, not names. For a stop some time in the past, the commit is due at the delay minus the elapsed time, clamped at zero. The reported transcription delay and time since the stop are computed from the snapshot. Speech arriving after scheduling prevents the VAD reset. The turn detector receives at most the named sample count, with shorter audio padded at the front. A VAD test should confirm start and end of speech still fire at the same window counts. A WAV test with a stereo file should confirm the mono sample count.